The ongoing-call notification sometimes shows a call timer starting from zero, even though the call has been connected for a while. This happens when the service is started without a connect time. The notification should show the same elapsed time as the in-call screen.

Today CallNotificationService reads CONNECT_TIME from the intent. If that value is zero or negative, it falls back to System.currentTimeMillis(). Some starts, such as a swap or a refresh, probably don't carry the extra, so the chronometer restarts from now. The app already records when each call connected, keyed by normalized number, in CallHelper.connectTimes. The activity fills that map through setConnectTime. So when the intent lacks a positive value, I'll look up CallHelper.normalizeNumber(number) there and use the stored time. The current clock stays only as the last resort.

I'm preferring this over making every sender add the extra, because the map is the shared record and any start path benefits. An explicit positive intent value still wins over the map. The activity also needs to refresh its call list on update; that is a separate fix. A test should clear connectTimes, store a past time for the number, start the service without CONNECT_TIME, and check that the notification's base time equals the stored value. It should also check that a positive extra overrides the map.